Ping and traceroute diagnostics cannot run at the same time. Both keep polling for results every few seconds until they finish, but starting one silently stops the other's polling. When one finishes or fails, the other's polling can stop too, so the caller never receives a final result. Each diagnostic should keep polling on its own schedule until it reaches its own final status or error. Restarting a diagnostic should replace only that diagnostic's earlier polling, and a failed poll should stop only the run it belongs to. This matters because screens commonly show both results side by side.

Today DiagnosisService keeps one `timer` field for all result polling, and the javadoc says as much: it holds the most recent poll timer, shared by ping and traceroute. `cancelTimer()` cancels whatever is in that field. The ping start callback and the traceroute start callback each call it before creating a new Timer. The UNREACH and COMPLETE branches for both ping and trace status call it. The error path of `cancelTimerOnError` calls it as well. So starting a traceroute kills an active ping poll. A traceroute reaching COMPLETE, or a failed traceroute request, cancels whichever timer was stored last, and that may be the ping one. The other diagnostic's callback then never gets a terminal result.

The cause is the shared state, so I give traceroute its own `traceTimer` field and leave `timer` for ping. Once there are two fields, the no-argument `cancelTimer()` can't know which one to cancel. I change it to `cancelTimer(Timer pollTimer)` and keep the null check, because it can still be called before any run has created a timer. Each call site then names its own field. The ping start error, ping restart, and ping UNREACH/COMPLETE use `timer`. The trace start error, trace restart, and trace UNREACH/COMPLETE use `traceTimer`. I considered using one timer with two TimerTasks and cancelling the tasks instead. That would still let a restart of one diagnostic tear down the shared Timer's thread for the other, and it departs further from the existing "cancel and replace" pattern. Two fields keep each run's lifecycle separate with the smallest change.

`cancelTimerOnError` needs more care. Right now it reads the field when an error arrives, not the timer the poll was scheduled on. Even for a single diagnostic, an error from a poll of an old run could cancel a newer run's timer. I make it take the Timer explicitly and capture it in the wrapper. In both start paths I have to create the new Timer before building the wrapper. Today the ping path builds the wrapper first and then assigns `timer`, and that order would capture the old or null timer.

Some edge cases still hold. Cancelling an already cancelled Timer does nothing, so the restart path can call `cancelTimer` on a timer that stopped at COMPLETE. Passing null stays harmless. The first poll still waits 5000 ms after the start is confirmed and repeats every 5000 ms. I'm not changing scheduling or the status parsing, only which timer gets cancelled. I'll update the field javadoc to say `timer` holds the latest ping poll timer, `traceTimer` the latest traceroute one, and each start replaces only its own. I'll also adjust the inline comment in the ping start error to say it cancels the ping timer.

Other callers of `cancelTimer()` would no longer compile with the new signature. A subclass or a stop or cleanup method somewhere in the project might call it or read `timer` directly, since the fields are package-visible. That still needs a look. A cleanup or stop path should probably cancel both fields.

A test should start ping and traceroute together and let traceroute reach COMPLETE. Ping must keep polling and then deliver its own COMPLETE or UNREACH. It should also go the other way, with ping finishing while traceroute continues. An error delivered through one diagnostic's poll callback must leave the other's timer running. Restarting ping must cancel only the earlier ping timer. The wrapper installed for a run must cancel that run's timer and not a later one, which I can check by injecting a poll error after a restart.